TypeAdapters still imports the reservations, search, search-results and post-purchase fragments from the old travel.ticketless.app packages, while the rest of the file already uses travel.nornerio.app. These references should move to the nornerio namespace so the app is consistent and callers no longer depend on the legacy package names.

Right now TypeAdapters mixes namespaces. It imports R and SplashScreenActivity from travel.nornerio.app, but it takes ReservationsFragment, SearchFragment, SearchResultsFragment and PostPurchaseFragment from travel.ticketless.app. The classes themselves still live under the ticketless packages. Moving them is a larger job, so I'll add a typealias for each one under the matching nornerio package, pointing at the existing ticketless class. Then I can change this file's imports to the nornerio names without touching any fragment implementation. Because a typealias resolves to the same type, the casts and constructor references in TypeAdapters keep their current behaviour.

The same import swap has to happen in the other users: the Koin factories, the post-purchase and reservations callbacks, the search handlers, and the main activity. Some of those also import classes such as ReserveActivity or WalletFragment, and I still need to check that a nornerio name exists for each of them. A compile of the whole module is the real test. It should build, and each adapter kind should still resolve to the same fragment class as before.